Several spots in DispatchHolder are harder to read than they should be. Logging checks pass bare numbers like 2 and 3 to Log.isLoggable, and a SharedPreferences lookup passes a bare 0 as its mode, so a reader has to remember what those values mean. Some log and exception messages are built with String.valueOf(...).concat(...) chains or a hand-sized StringBuilder. I'd like these rewritten in the ordinary readable form, with named constants and plain string concatenation. Behaviour, log tags, preference names and message text should stay exactly as they are. This is a readability cleanup only.

Right now the JwtToken parse failure path calls Log.isLoggable("JwtToken", 3). It builds its debug message and its UnsupportedEncodingException text with "…JSONObject. ".concat(String.valueOf(e)). The settings cache writer checks Log.isLoggable("FirebaseCrashlytics", 2). The instance-identifier save opens getSharedPreferences("com.google.firebase.crashlytics", 0). The WEBVTT header check builds "Expected WEBVTT. Got ".concat(String.valueOf(reader.readLine(charset))), and the CSS font-size warning uses a StringBuilder presized to value.length() + 22. All of it works, but the numbers and the builder hide intent.

The fix is mechanical. 2 and 3 are Log.VERBOSE and Log.DEBUG, and 0 is Context.MODE_PRIVATE, so I replace each with its named constant. The values are the same, so behaviour can't change. For strings, the + operator already handles nulls the same way String.valueOf does, by printing "null". That matters for readLine, which could probably return null at end of input. With plain concatenation the message still reads "Expected WEBVTT. Got null" instead of throwing. The StringBuilder's presizing brings no benefit that is worth keeping, and "Invalid font-size: '" + value + "'." produces identical text. I choose + over the concat form because concat on its own would throw on a null argument, and only the String.valueOf wrapper guarded against that.

The one thing to check is that Context is imported in this file before I write Context.MODE_PRIVATE. If it isn't, I add the import. The same Log.DEBUG substitution belongs in SettingsController.logSettings so that the FirebaseCrashlytics logging reads consistently. There may be other bare log levels elsewhere in the project that still need a look, but I keep this pass to these sites.

Tests should pin down that the messages are unchanged. A malformed JwtToken JSON should still raise UnsupportedEncodingException with the "Failed to read JwtToken from JSONObject. " prefix followed by the JSONException text. A bad WEBVTT header should still raise an IllegalArgumentException wrapping a MediaParseException whose message quotes the first line, including the null case. An invalid font-size should still log "Invalid font-size: '<value>'.". The settings write should still put existing_instance_identifier into the same private preferences file.